Click callbacks such as SellerProductsContent's onClick are typed as the unclear interface R1.a_2, whose single method is c(). Kotlin callers cannot pass a plain lambda and must wrap it. The callbacks should take ordinary Kotlin zero-argument functions so callers read naturally and can be maintained.

At present SellerProductsContent stores onClick as an R1.a_2, and its constructor requires one. The action classes that feed it, such as ItemClickAction, HomeRefreshAction, LoginModeLambda and CategoryOpenLambda, implement R1.a_2 and override c(). Because of that, Kotlin call sites have to wrap their lambdas explicitly, as SellerProfileTopBar does with R1.a_2 { onBack() }. I'm replacing the type with kotlin.jvm.functions.Function0. It is the standard type for a () -> Unit, so lambdas convert to it without a wrapper. I'm not adapting between the two types at each call site, because that would keep the odd interface in use everywhere.

This can't be done one file at a time. The field and constructor type here change together with SellerAssignmentContent, SellerProfileContent and ListingRenderer. Every implementer has to rename c() to invoke(), and imports of R1.a_2 have to go. Other callers probably still need a look. A test should check that a plain Kotlin lambda passed as onClick runs when clicked.